Each screen's view model reaches the shared application, the network client and the utility helpers by its own route. Some use oa and ta imports. Some use different names for the same action: getInstance, getService, service, compose, getTransformer, accessor, application, getAccessor. The publish-moments view model is one of the inconsistent ones. I want it to use the same entry points as the rest of the code base. That makes the code easier to read and search, and it stops the next person from copying an old pattern. The upload must behave exactly as it does today.

PublishMomentsVm builds a multipart upload. The parts are uid and session from UserHelper, plus mediaType, visibility, the post text and the image map. It gets the application through SneakerApplication.application and imports ApiClient and ApiObserver from oa and AppUtils from ta. It starts the call with ApiClient.getInstance().submitPost(...) and chains .compose(ApiClient.compose()). Other view models such as MomentsVm already use network.ApiClient with applySchedulers(), utils.AppUtils, and SneakerApplication.getSharedApplication(). This file is on the older names.

The fix is to switch it to those same entry points and leave the rest alone. I move the ApiClient, ApiObserver and AppUtils imports to network and utils. ta.Analytics and ta.ImageCompressor stay where they are: DianwanLoadingVm imports Analytics from ta as well, so ta is still the package for those two. UserHelper is passed SneakerApplication.getSharedApplication(). submitPost is reached through getApi(), and the scheduler transformer comes from applySchedulers(). I also fix the comment that explains why setValue is fine in the callbacks so it names applySchedulers(). The whole argument depends on that transformer delivering results on the main thread, and that still needs checking in ApiClient itself. I am not touching the existing behaviour. mediaType is still chosen from whether pathList is empty. A null visibility still goes out as the literal string "null".

The same switch is needed in ReceivedGiftVm, DianwanLoadingVm, ReplyTimesHelper, ReplyBottleFragment2 and WhisperPremiumVm, and probably in other callers as well. The old accessors should stay until every caller has moved. A test should check that the upload still sends the same multipart fields with the same values for a text-only post and for a post with images. It should also check that both the success and the error callbacks post to liveData on the main thread.